The action dispatcher's journal-loading branch (case 12) is still wired to the old journal types: the old entries loader and its repository, the old journal state builders, the old entry mapper, and the old journal callable. The rest of the app now builds journal day content through a different dependencies holder and builder model, so this branch no longer matches what it is given. It should fill in the available entries and start the follow-up journal load using the current types, without changing behaviour: map the entries, reject a null result before touching the builder, and load for the same captured date.

Case 12 in ActionDispatcher casts `target` to JournalEntriesLoader and `argument1` to JournalState.Builder. It maps the task result list through `new EntryMapper(27)` into an ImmutableList. It downcasts the builder to JournalStateImpl.Builder, null-checks the list, and assigns it to the builder's `availableEntries` field. It then reads `repository` off the loader and returns `Task.call(new JournalCallable(7, journalRepository, dateTime))`. Every journal type it casts to belongs to the old journal model. Callers probably now pass the journal dependencies object and a day-content builder instead, so these casts would fail at runtime or stop compiling.

I want to keep the branch's structure and only retarget the types. The loader cast becomes JournalDependencies, and the value taken from it is its `statusHolder`, a ChallengeStatusHolder. The builder is cast first to JournalDayContentBase.JournalDayContentBuilder and then down to JournalDayContentImpl.JournalDayContentImplBuilder before `availableEntries` is written. The mapper becomes `new FunctionDispatcher(27)` and the follow-up callable becomes `new TaskCallable(7, …)`. I am keeping the selector numbers 27 and 7 as they are. I still need to confirm that those indices in FunctionDispatcher and TaskCallable select the entry mapping and the journal-load call for a holder and date, because the names alone don't show it. I also need to check that the impl builder exposes a writable `availableEntries` field.

The ordering matters. `Objects.requireNonNull(availableEntries, "Null availableEntries")` has to run before the builder is touched, so a null from the collector fails early and leaves the builder unchanged. An empty input list should still produce an empty ImmutableList and go on to the load. The follow-up task must get the same `dateTime` that was captured from `argument2`.

Beyond case 12, the imports must move to the new types. I need to check that no other case in this class still refers to JournalEntriesLoader, JournalRepository, JournalState, JournalStateImpl, EntryMapper or JournalCallable before dropping those imports. JournalFileStore, StoreJournalEntryUseCase and JournalEntry stay imported. A test should dispatch case 12 with a JournalDependencies target, an impl builder and a list result. It should assert that the builder's `availableEntries` holds the mapped entries, and that the returned task was built from the dependencies' status holder and the given date. A second test should check that a null mapping result throws with "Null availableEntries" while leaving the builder's field unset.